UMID ordering is wrong for material numbers that are far apart. For example, a UMID with material number Long.MAX_VALUE and one with -1 do not compare as opposites, which breaks sorting and any ordered collection. Separately, an OMF minor value with its top bit set does not round-trip through the getters or the OMF string form. Both should behave correctly for the full value range.

compareTo works out each field's order by subtracting, for example m_numberM - obj.m_numberM, and then checks the sign. When the two values are far apart, the subtraction overflows and the sign flips. Long.MAX_VALUE minus -1 wraps to a negative number, and -1 minus Long.MAX_VALUE is also negative. Each UMID then claims to be smaller than the other. I will use Long.compare and Integer.compare for every field, matching each field's type. That removes the overflow and keeps the order of fields: material number high, then low, then instance, then label. I will keep the existing -1/0/1 normalisation, since the compare results already fit it.

swapOMFMinor is meant to swap the 16-bit halves of a 32-bit value, but its upper mask is 0xffffffffffff0000L. If the value arrives sign-extended from a negative int, which is probably how a minor like 0x87654321 reaches it, that mask keeps the high 32 bits. After the shift they corrupt the result, so a second swap no longer gives back the original. Masking with 0xffff0000L limits the swap to the low 32 bits.

Tests should check two things. First, max.compareTo(minusOne) is non-zero and is the negation of the reverse comparison. Second, a minor of 0x87654321 comes back from getOMFMinor unchanged, and the matching OMF string survives parsing and toOMFString.